Two problems on the client. The warrior screen's armour box becomes typeable when enabled and never really greys out. The saved player file contains the password text as typed. Choice boxes should stay pick-from-list, and the file should not contain the password. Loading with the right password must still work.

Today BPComboBox.setEnabled calls super.setEditable(enabled) and never super.setEnabled. Disabling an armour box therefore leaves it usable, and enabling it turns it into a free-text field. I'm switching it to pass through to super.setEnabled and keep the background colouring. The GUI test should toggle a box built from ArmorEnum.values() on the EDT and check that isEnabled follows the toggle and isEditable stays false. The same test should also check that column 2 of StrategiesTableModel is not editable.

savePlayerData writes the password ahead of the serialised data so that loadPlayerData can check it without reading the rest. I'll write a salted hash in its place and store the data with a null password. On load, the manager's password then has to be filled back in from what the caller supplied, so the test asserts that loadPlayerData(1, 3, PASSWORD) returns it. The test also reads the file as ISO-8859-1 and checks that PASSWORD is absent. Files from before this change hold the plain password string, so the loader still has to accept them. The operations test covers that case, with both the right and a wrong password.